AnimatedProgressContent types its lambda scope as `p.j_2`, a class with an unclear name that does not resolve against the Compose library the project builds with. The file should compile against the real Compose API, treating the scope as an animated-visibility scope, with no change in behaviour.

AnimatedProgressContent is a Function3 lambda. Its bridging `invoke(Object, Object, Object)` casts the first argument to `j_2` and forwards it to the typed `invoke(j_2, Composer, int)`. That type comes from an import of `p.j_2`, and I can't tie that name to anything in the Compose API we build against. The lambda's content is probably hosted by AnimatedVisibility, which hands its content an AnimatedVisibilityScope. So I'll import androidx.compose.animation.AnimatedVisibilityScope and use it for both the cast and the typed parameter.

The scope only reaches the typed method as a parameter. As the comment says, there is no skip check, and `changed` only goes to the trace call, so runtime behaviour should stay the same. NoInternetContent carries the same `j_2` scope and gets the same correction alongside. A test should compose the animated content and check that the cast succeeds on the scope Compose actually passes and the progress UI renders.